The survey dialog still calls several helpers and overrides whose names are opaque: short names for building the problem lists, for joining the selected steps into the mail text, for getting the host activity and dialog theme, for closing the dialog, and for the start-of-lifecycle hook that makes the dialog non-cancelable. No one reading the fragment can tell what these do without tracing them. Surrounding code is being moved to the standard Kotlin and AndroidX names. This dialog should read the same way, and it must behave exactly as it does today.

The fragment builds its dialog, its two problem lists and its mail text through calls whose meaning I can only infer. `e_2.b` takes an array of `ProblemSurvey` and returns an `ArrayList`. `i_2.C(steps, null, null, null, null, 63)` returns the string put into the mail intent's text. `z0()` and `this.v0` feed the `Dialog` constructor. The close button calls `H0(false, false)`. An overridden `s0()` calls its super and then `K0(false)`. Each of these has a well-known library equivalent, and other classes are already switching to those names. For example, resolution presets and the font picker use `CollectionsKt.arrayListOf`, `ViewBindings.findChildViewById` and `getLayoutInflater()`. This fragment should match them.

For the lists, `CollectionsKt.arrayListOf` with the same array keeps the element order. That order matters: the seven export tools and the five top-level entries show in the order given, and only the export-error entry carries detail problems. For the mail body, the `63` looks like a mask saying every optional argument is defaulted. So I spell out Kotlin's defaults explicitly in `CollectionsKt.joinToString`: ", " as separator, empty prefix and postfix, a limit of -1, "..." as truncation and no transform. The steps still come from the `TreeMap` values in key order, so the text's order stays tied to those keys. I will still check that the old helper really was the defaulted join before relying on the separator.

The dialog constructor gets `requireActivity()` and `getTheme()`. The anonymous `Dialog` subclass with its `onBackPressed` logic stays as it is. Back from Problem restores a saved outer list or closes the dialog, back from Describe returns to Problem, and back is ignored on Regards and before `onInitViews` sets the adapter. The close button's two-false call is probably the non-state-loss dismissal, which is what `dismiss()` does, so I call `dismiss()`. One alternative is to keep some internal-style call with explicit flags, but nothing here needs state-loss dismissal, and the plain name says what happens.

The lifecycle override is the risky part. If `s0()` is really `onStart`, renaming it to `onStart()` keeps it an override, but `@Override` will compile even if I'm wrong, since every fragment has an `onStart` to override. `K0(false)` then becomes `setCancelable(false)`, so every time the fragment starts the dialog stays non-cancelable by outside touch or the default back path. Only the custom `onBackPressed` can close it, plus the explicit close button. If `s0` turns out to be a different hook, such as resume, the timing would shift. I need to confirm this against the base `BindingDialogFragment` before committing.

Once the last uses of `ah.e_2` and `qg.i_2` are gone, their imports go and `kotlin.collections.CollectionsKt` comes in. I should search the fragment for any other leftover short-named calls. I also need to make sure the base class doesn't define its own `s0`, `H0` or `K0` that other subclasses still rely on.

A test should pin down four things. The problem screen lists the five entries in order, and the export entry opens the seven tools in order. The mail intent's text is the selected steps in key order joined by ", ". The close button on Regards dismisses the fragment. The dialog ignores outside touches after start, and the back-press transitions still behave as before.